The event bus singleton is named SubscriptionManager2, and CityListFragment, CityManager, LocationService and WeatherHomeFragment all use it under that name. The bus should go by a single plain name. That keeps callers consistent and avoids confusion about whether a second manager exists.

Right now CityListFragment imports app.bus.SubscriptionManager2. It subscribes itself in onViewCreated and unsubscribes in onDestroyView. CityManager, LocationService and WeatherHomeFragment also go through SubscriptionManager2.getInstance() for subscribe, unsubscribe and post. The "2" suffix adds nothing, and it suggests a parallel manager that callers might mix up. I am renaming the class to SubscriptionManager. I am not adding an alias or wrapper, because a second entry point would bring back the same ambiguity.

The rename must reach every user, or the build breaks. That covers the import line and each getInstance() call site in these four classes, plus the bus class itself and any other callers, which still need a look. Behaviour must not change. CityListFragment still subscribes before super.onViewCreated, and it still unsubscribes before clearing handler callbacks and calling CityLocation.cancel(). The post arguments stay as they are. The main check is that the project compiles. A test that a subscribed fragment still receives a posted event would pin the rename down.